The w3c detection in the MD chart selector breaks on real browser version strings. A dotted version such as "5.0.1" throws NumberFormatException, and a missing version fails outright. These should not crash. A multi-part version should count by its major and minor parts, and a missing version should stay non-w3c.

For browsers that take the non-MSIE path, the selector reads client.getBrowserVersion(). If the string holds a dot past the first character, it passes the whole string to Double.valueOf and sets w3c when the value is above 4.9. There are two failures. A null version throws as soon as indexOf is called. A version with more than one dot, like "5.0.1", is not a valid double, so it throws NumberFormatException and rendering stops. I don't want to wrap the parse in a try/catch, because that would quietly turn "5.0.1" into non-w3c. Instead I'll add a null guard and cut everything from the second dot onward with a replaceFirst before parsing. That keeps the existing 4.9 threshold and the rule that a version with no dot never counts as w3c.

The same check is copied into MDPie, MDBar, MDScatter and MDCombination, so each one needs the same fix and matching comments. Suffixes like "5.0b" will probably still throw, since the trimming only handles extra dots. Tests should cover null, "5", "4.9", "5.0", "5.0.1", and a version that starts with a dot.